The deal list adapter does not read or build cleanly. Its image loading goes through a request type and methods with one-letter names whose meaning is unclear. Two imports point at package paths the rest of the app no longer uses. Deal cards should load their destination backdrop with clearly named calls and resolve against the current package layout.

Right now DealAdapter gets a request object of type E from Picasso.a(context).a(url), then calls a(), b() and a(holder.backgroundImage) on it. That reads as nothing, and the E import from f.h.b is not something I want to depend on. DiscoverCityFragment calls b() and a() on the same kind of request, and there b() and a() line up with centerCrop and fit. So here I read the chain as with(context).load(url), then fit(), centerCrop() and into(holder.backgroundImage), typed as com.squareup.picasso.RequestCreator. I keep fit before centerCrop so the image is scaled to the view's bounds and cropped the same way as today.

The imports need fixing as well. StringUtils lives in app.util, and BaseHolderAdapter should come from f.e.a.A.margin, which is where ThemePageCitiesAdapter also gets it. The other adapters and the fragment get the same treatment, with named Picasso calls and ContextCompat.getDrawable in place of the unclear a_2.c. A check should confirm the class compiles and that a bound deal card still fills backgroundImage with a fitted, centre-cropped destination image.